The video list screen's view binding wires its three click listeners to the wrong views. The binder should attach them to the views that VideoListActivity's onClick actually handles (edit, try again, upload). Until then, taps do nothing useful or the required-view lookup fails.

Right now the binder looks up R.id.edit_button and R.id.share_button, plus a third view found only by the raw integer 2131300293. The comment there warns that this id must still exist in the layout, or findRequiredView throws. A bare number is brittle because it breaks as soon as resource ids get renumbered. The first two ids also don't match what VideoListActivity's onClick branches on, so the listeners sit on the wrong views.

I'll bind the first listener to R.id.title, the second to R.id.try1 and the third to R.id.ll_filter. I'll also replace the stale comment with one naming the three actions: edit, try again and upload. I'm keeping the existing VideoListFirst/Second/ThirdClickListener classes and the viewFirst/viewSecond/viewThird fields rather than restructuring the binding, because only the ids are wrong.

Still to check: the activity's layout needs to define all three ids, or findRequiredView throws at bind time. Each listener should route to the onClick case for its view, and unbind should still clear these fields, which I need to look at. A test should inflate the activity and assert that binding succeeds. Clicking each of the three views should then trigger the matching action.